GlowRenderer still logs through a separate in-house logger, while the rest of the app is moving to Timber, which this class already imports and uses for tags. Two logging paths in one class make output hard to filter and keep an extra dependency alive. The renderer should report its problems through Timber only. Failures such as a missing shader location, an incomplete framebuffer and shader compile errors should show at error level, and the color-upload note at debug level. Rendering behaviour must not change.

Right now GlowRenderer calls Logger.dumpTrace with an empty argument array in three failure paths. The first is checkLocation when the handle is -1. The second is the framebuffer setup when glCheckFramebufferStatus(36160) does not return 36053. The third is the shader compile path just before it throws "Error compiling shader: ". The fourth call is Logger.flush, which runs after colorsDirty is cleared and right after Timber.tag("Color"). That tag is set but nothing logs through Timber, so it is effectively lost. Other classes are getting the same treatment, with their Logger.info, debug and error calls becoming Timber.i, d and e. I want this class to match them and drop the F0.Logger import.

The three dumpTrace sites are real failures, so they map to Timber.e. The flush after the color upload is routine, so it becomes Timber.d. That also means the pending "Color" tag now gets used by the next log call. The old calls passed no message, so I keep an empty string instead of inventing text. A wrapper around Timber would be more work than the other migrated classes do, so I call it directly. Side effects stay as they are: renderingEnabled is still set to false, the shader is still deleted, and the RuntimeException is still thrown with the info log. A test with a planted Timber tree should check that a -1 location logs at error level and turns rendering off, and that a compile failure logs once at error level before the exception.